Several tabbed screens each wire up their ViewPager tabs by hand. The reservation, collect and ranking activities all repeat the same code: set the adapter, keep pages alive, highlight the tab of the current page, and switch pages when a tab is tapped. This means a fix to tab behaviour has to be made once per screen. I want each screen to get this behaviour from one shared place, with the same result for users, and the back button still closing the screen.

Right now ReservationActivity sets an offscreen page limit of 2, installs a HomeFragmentAdapter, and adds a SimpleOnPageChangeListener that calls a private selectTab. selectTab marks tvAllOrder, tvUnEvaluate or tvCancel as selected by position. A ButterKnife @OnClick covers iv_back and the three tab views, with a switch on view id that either finishes or calls setCurrentItem. CollectActivity has the same code with its own fields. RankingActivity has it with two tabs and no offscreen limit. I'll add a static helper on HomeFragmentAdapter that takes the FragmentManager, pager, fragments and the tab views as varargs. The page index comes from each tab's position in the argument list. The helper sets the offscreen limit to fragments.size() - 1, installs the adapter, selects tab 0, keeps selection in sync on page changes, and puts a plain click listener on each tab. I prefer this to a base activity because these screens already extend BaseActivity, and a helper works for any number of tabs.

Each activity shrinks to a single call, and @OnClick covers only iv_back through a no-arg onViewClicked. The generated ViewBinding classes must then stop attaching click listeners to the tab views, so they don't override ours. RankingActivity's pages already stayed alive, because a limit of 1 is ViewPager's default, so its behaviour does not change. The tabs must be passed in page order, and their count should match the fragment count. A test should check that tab 0 starts selected, that tapping tab i shows page i, that swiping moves the selection, and that back finishes the screen.